The hand-written JSON adapters fetch their per-type Moshi adapters through the shared MoshiAdapterLookup helper, but they call it under two different names: most use `adapter`, while the editorial details adapter uses `lookup`. The helper should have one clear entry point that every adapter uses, named so it is not mistaken for Moshi's own `adapter` method. Each field must still get the same adapter as before.

Every field adapter, such as stringAdapter, actionAdapter, shopTabMerchantLoggingDataAdapter, nullableTrackerV3Adapter and nullableStringAdapter, is built the same way. It passes moshi, a class, the field name and a short description string to MoshiAdapterLookup. Only the method name differs between files. EditorialDetailsResponseJsonAdapter calls `lookup`, while this adapter, the item logo hero, merchant button, merchant item and Garda RO adapters call `adapter`. Keeping both names as aliases would preserve the split. The name `adapter` also reads too much like `moshi.adapter`, especially next to description strings that quote it. So I am moving every caller to a single, more descriptive name and keeping the four arguments exactly as they are. AdapterResolver.resolveAdapter, which handles the parameterized List types, stays as it is.

The nullable adapters need care. nullableStringAdapter passes the same String::class.java as stringAdapter, so the difference lies only in the declared JsonAdapter type. nullableBooleanAdapter relies on Boolean::class.javaObjectType. None of these arguments should change. The helper itself has to offer the new name, and other files probably still call the old names, so I need to search for remaining `MoshiAdapterLookup.adapter` and `MoshiAdapterLookup.lookup` calls. A test should check that the adapters still round-trip this merchant JSON, including a null credit clarity id and a missing tracker.